When one player appears on two tournament hero cards, for example Nikhil Desai in the Riverside Tennis Ball Trophy, an endorsement on one card should count on that card only. It currently cannot be told apart from the other card. The hero's type from the server response should carry through so each card keeps its own endorsement count and state.

The tournament-hero constructor, Player(JSONObject, String, boolean), delegates to the four-argument constructor with a hard-coded type of 0. The Javadoc also says tournament heroes are type 0 and match heroes are 1 to 3. So every tournament hero built this way gets the same type. A player who earns two awards produces two Players that differ only by title, and the type probably plays a part in which card an endorsement is tied to. That would explain an endorse on one card showing on the other, or not being matched when the page reloads.

The fix is to read the type from the JSON with json.optInt("hero_type"). optInt returns 0 when the key is missing, so a response without hero_type still gives the old value. I considered having the callers pass a type in, but the answer already carries hero_type, and reading it in the constructor keeps every caller right. The Javadoc needs to say types 1 to 3 now cover tournament heroes too. The endorse request and the server side probably need a look as well, to send and store the type. A test should endorse the second Nikhil Desai card, reload, and check that card 1 has endorse 1 and isEndorsed 1 while card 0 stays at 0.